The setters and the data-id method in ItemSwitchDate use meaningless parameter names such as str, z and i. Because of this, the signatures say nothing about what they accept, which makes the bindable model harder to read and maintain. The parameters should be named after the properties they set, with no change in behaviour.

Today setEndDate and setStartDate take a String called str, setSelected takes a boolean called z, and getDataId takes an int called i. Each setter assigns its field and calls notifyPropertyChanged with the matching BR id. getDataId ignores its argument and returns BR.date. None of this is wrong, but the names hide intent. I am renaming each parameter after its field (endDate, startDate, selected) and assigning through this so the shadowing is explicit. For getDataId I am using type, because the argument probably selects a binding variant, though it is still unused. SwitchLayoutConfig has the same pattern in its show* and title setters, so I am cleaning those up to match.

This is purely a rename. The assignments, notification ids and return value stay as they are, and callers are unaffected because parameter names are not part of the call site. The one risk is a setter that forgets this and assigns the parameter to itself. That would leave the field unchanged while still firing the notification. A test should set each property and check that the getter returns the new value and that the correct BR id is notified.